The reading-answer fragment can crash when Android rebuilds it, for example after a configuration change or after the process is restored. When that happens the question data is missing. The screen should come back without crashing instead of failing on a null question or a missing constructor.

Right now MyReadAnsweringFragment only has a constructor that takes Answer_list. Android recreates fragments reflectively through a public no-argument constructor, so recreation fails without one. If I add an empty constructor, a recreated instance will have mReadlistData null. Then the setText call that builds idx plus stem will throw, and the testData callback in onVisible will hand the host null. So I guard both. The text is only set when the data exists. The callback to ReadAnsweringDataCallback only fires when the fragment is user-visible and has data.

The cleaner route would be to pass the data through setArguments inside the static factory. That depends on whether Answer_list can be made Serializable or Parcelable, which I still need to check, so for now I'm only keeping the fragment from crashing. A recreated fragment will show empty content until the host supplies fresh data. A test should recreate the fragment with no data and check that initialization and onVisible both complete without an exception and without calling testData.